The download service uses local variable names that say the wrong thing about their contents, and this makes it hard to follow. In the add-task flow, the result of `addTask` is held in a variable called `bl`. Inside `addTask`, the value from `getAttachmentState` is stored as `public_id`, even though it is a state code and not an id. In `getDownloader`, a task object is called `sqlDownLoadInfo`. Each of these names should describe what the variable actually holds. Behaviour must stay exactly the same, so readers stop misreading how duplicate and already-downloaded checks work.

`addTask` calls `getAttachmentState`, using either the file name or the task id as the key. It stores the result in `public_id`. The code then branches on that value. A result of 0 means the id is already listed, and the method returns early. A result of -1 means the file is already on disk, so the new `SQLDownLoadInfo` is marked `DownloadStatus.SUCCESS`. In every other case the task is created and added to `taskList`. The same value is returned at the end. The caller in the `DOWNLOAD_TASK_ADD` case stores that return value in `bl` and restarts the task when it is 0 and `isTaskdownloading` is false.

The trouble is only with names. `public_id` suggests an identifier, but the code compares it with sentinel values 0 and -1. `bl` reads like a boolean, yet the value is an int, and what the caller needs to know is whether it equals 0. Someone reading either spot can easily misread the control flow. In `getDownloader`, the loop variable is a `FileDownloadTask`, but it is named after the SQL record type it wraps, which mixes up the two types.

I'll name the value `attachmentState` in both `addTask` and the caller, because it is what `getAttachmentState` returns. I'll rename the loop variable to `task`. I could have picked names based on how the value is used, such as something like "alreadyListed". That would describe only one of the sentinels, and it would also fit the -1 case badly. Tying the name to where the value comes from covers all three cases.

The renames are limited to local variables, so no signatures change and no other code needs updating. The comparisons stay the same: `== 0`, `== -1`, and the `attachmentID != null` guard. Every existing use has to be renamed consistently so nothing refers to the old names. Since behaviour does not change, any tests should show that adding an existing id that is not downloading restarts it, that a file already on disk gives a SUCCESS task, and that `getDownloader` still returns null for a null or unknown id.